A popup opened through this path gets its own separate web view client, chrome client and download listener, while the other popup and main-view paths now share common ones. Popup pages should behave the same however they were opened, so fixes to page loading, window events and downloads reach every popup.

Right now the Runnable in WebViewActivity$294$1$1 sets WebViewActivity$295 as the client on webNestView, and puts $296 and $297 on popupWebView as the chrome client and download listener. The other paths settle on WebViewActivity$289 as the popup chrome client and WebViewActivity$146 as the download listener for both popups and the main webView. $294 is the one path left using its own copies. I will point it at $288, $289 and $146. I expect $288 is the client that goes with $289 on the $287 popup path, but I need to confirm that. Each handler should still get the activity as its only constructor argument.

I keep the order unchanged: handlers are set before the transport step is posted. The try/catch that prints and continues also stays. The client still goes on webNestView and the other two on popupWebView. $295 to $297 may have no users once this is done, so I need to check for other references before removing them. A test should open a popup through this path and confirm three things. Downloads go through the shared $146 handling. Chrome callbacks match the other popup. Page navigation is handled by $288.